When a player who has permission runs /ai with a name that matches no known player, the command gives no feedback at all. It should instead report failure so the server shows its usage line. The player then knows the argument was wrong and is not left guessing.

Right now the /ai handler seems to treat an unknown player name as handled and return true. The server then prints nothing, which is why noReplyWithoutPermissionOrWithWrongArguments expects an empty string for the whole batch. I want that one path to return false so the server appends the command's usage. In the test harness this shows up as a "[Steve] /ai" line for Steve's /ai Bob. I'm changing only the unknown-name case for /ai and not adding a custom error message. Returning false reuses the server's own usage mechanism and keeps the command consistent with how wrong arguments are meant to be signalled.

Alex has no permission, so every one of his commands, /ai Steve and bare /ai included, should still produce nothing. The permission check must stay ahead of the name lookup. Steve's /mi x, /pi Bob and /pi Steve Alex stay silent by the expected output, so /pi with an unknown name is left as it is. The test should pin down that exactly one usage line appears, attributed to Steve, and nothing else.